The notification-settings destination lambda in the troubleshoot navigation still refers to the app's own copies and opaque aliases for Compose and Navigation types. It should use the real AndroidX Compose and Navigation types and Kotlin's standard function interface, matching the sibling destinations, so the troubleshoot screens build and read consistently.

Right now NotificationSettingsNavLambda implements app.function.Function4. In invoke it casts its first argument to app.animation2.AnimationScope and its second to androidx.navigation.d_2. It takes Composer from l0 and Modifier from x0. The navigation host and the other troubleshoot destinations, such as ErrorScreenNavLambda and TroubleshootingRouteContent, are moving to kotlin.jvm.functions.Function4, AnimatedContentScope, NavBackStackEntry, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this lambda keeps the old types, the composable builder probably can't accept it, and the casts in invoke would fail at runtime.

I'll change only the imports and the two casts. The null-parameter checks stay under "$this$composable" and "it", and the body that draws the start page with the captured modifier stays as it is. I keep the local variable names to limit churn. A build plus a navigation test that opens this destination should confirm the cast types line up with what the host passes.